Call sites for the layout helper functions refer to a holder class in androidx.compose.ui.layout whose name is unreadable, which makes layout code hard to follow and search. Every caller, this lambda's measured modifier included, should use the class's readable name and keep the same behaviour.

In ComposeLambdas, the measured modifier is built by calling J5OX0kO1nktp1K8z9w3Y9V5jIN on the unclearly named class oe9OIos7IQTET2RpIUK. It passes ModifierCompanion.INSTANCE and the remembered size callback, cast to UnaryFunction, which probably makes this a size-reporting modifier. That class is getting the readable name UiLayoutFunctions, and other callers are moving with it: materializerOf replaces the old materializer entry, and one globally-positioned wrapper becomes a plain onGloballyPositioned extension call. A reference left on the old class would stop compiling, so this call site has to change too.

Here I only change the owner class. The method keeps its current name, because giving it a readable one means checking what it does across the project, and that is a separate job. I leave the arguments, the remember group around the callback, and the offset modifier that follows as they are. A test should check that the callback still fires with the measured size once this modifier is applied. I also still need to look for any remaining references to the old class name.